The two general-purpose int fields on GameObject are named hitPoints and timer. They actually carry a sprite tint color and tint rate, and for projectiles the hitPoints slot holds a target mask. Readers of the collision check are misled. The fields should get names that say what they really hold, with no change in behavior.

Right now GameObject declares hitPoints and timer. Every renderer passes them to frame.render or renderScaled as the tint color and tint amount. Monster variants set colors like 65280 and 16776960 in them, and the slow effect saves them and sets them to 255 and 20000. The collision loop, though, reads obj.hitPoints as a mask of kinds (0x1000 monsters, 0x2000 the player) for objects flagged 0x100. ParticleSystem.spawnBurst writes that mask into the same field. So "hitPoints" describes neither use.

I'm renaming the fields to tintColor and tintRate, not adding a separate mask field. A projectile's field is written once by spawnBurst and read here, so this keeps memory layout and behavior identical. I'll also rename spawnBurst's parameter to targetMask. The Collision comment has to follow the rename. I still need to search the rest of the project for remaining hitPoints or timer uses, including GameMechanics save/load, which writes this field as a short. A test should confirm that projectile masking and the save/load round-trip behave as before.